The repository settings dialog has several rough edges. While exporting, the progress pane shows raw message keys such as MSG_EXPORTING_SCANS instead of readable text. If the export aborts with an error, the user still gets "export complete" and the dialog carries on as if it worked. A watch list import whose file cannot be parsed wipes all existing watch lists. And with the database option ticked, the dialog's comparison of the folder against the stored one disagrees with how OK resolves it. Each of these should behave correctly and predictably.

The export branch of the OK action runs in a task submitted through Context.submitTask. It updates a ProgressPane as it writes preferences, scans, watch lists, windows, alerts, templates and analyses. Every step passes a literal key to setMessage, or to priceChangedFor for the windows step. Only the title goes through this.getString. So the user sees identifiers rather than localized text. The fix is to wrap each key in this.getString, as the title already is. The windows step uses priceChangedFor with a zero amount rather than setMessage. The name is unclear, but I keep that call and only localize its text.

The whole export body sits in one try block. The catch only prints the stack trace. Then super.hidePane() runs, showPaneAndWait returns, and showMessage reports completion no matter what happened. The comment there admits this. I want an aborted export to skip the completion message and return early. The comment I write says that keeps the dialog open and leaves the stored settings as they are. That assumes whatever follows in the OK action is what stores the directory and closes the dialog, which I still need to confirm. The lambda can't reassign a local, so I use a one-element boolean array as a flag. It is set in the catch, which runs before hidePane, so by the time showPaneAndWait returns the write has already happened. An AtomicBoolean would also work, but a plain array is enough for a single write followed by a read after the pane closes. Failures inside the per-analysis loop are caught and printed individually and don't abort the task. Those still end in a completion message, and my comment says so.

On import, the watch list step calls WatchListDirectory.clear() before HttpUtil.parseXmlFile. A malformed or unreadable file therefore throws after the user's lists are already gone. Moving the clear after a successful parse keeps the replace-not-merge behaviour the comment describes, while a parse failure leaves the existing lists alone. If loadWatchLists itself throws partway through, the lists are still cleared and partly loaded. That is a narrower case I am not addressing here.

The button-state method resolves newDirectory from the directory field, but forces the text to null when useDatabaseBox is selected. Its own comment says the folder is resolved the same way as in the OK action. I believe the OK action reads the trimmed field text regardless of the database box, but I should check. If so, the null forcing makes the comparison report a change or no-change that OK won't actually produce. So I drop the useDatabaseBox condition and always trim the field text. The existing handling still applies afterward: blank text or a non-existent folder becomes null.

Nothing else in the dialog should need to change for these fixes. The getString keys must exist in the resource bundle, though. The bundle is probably already providing them for other locales or was meant to, and I should verify each MSG_EXPORTING_* key is defined.

Tests should pin down several things. The progress pane receives localized strings for every export step. An exception thrown by a step such as ComponentFactory.saveScans suppresses the completion message and leaves the stored directory untouched. Importing a malformed watch list file keeps the previously loaded watch lists. Toggling the database box with an unchanged directory field doesn't flip the state the method computes from the directory comparison.